When scheduling a one-time job, a stored job row is deleted if the submission is refused, but it stays behind if the submission throws an exception. That leaves an orphaned job record. An exception during submission should clean up the stored job just as a refusal does, and the error should still propagate.

Right now the method stores the job and then calls submitOneTimeJob. If that returns false, jobApi.deleteJob(jobId) removes the row. If it throws, control jumps straight to the outer catch and the row stays. The comment above the isSuccess check even says so. That asymmetry is the bug. A job that never made it onto the thread pool should not remain persisted, whatever the reason it failed.

I'll wrap only the submitOneTimeJob call in its own try/catch. The handler calls jobApi.deleteJob(jobId) and rethrows the same exception. That keeps the existing outer catch and its handling intact, which is better than moving cleanup into the outer catch. The outer catch probably also covers earlier failures where jobId may not exist yet. One edge case is deleteJob itself throwing inside the handler, which would mask the original exception. That probably still needs a look. The rethrow compiles because the enclosing method presumably declares or catches the checked type. I'll update the comment to match. A test should make submitOneTimeJob throw and assert both that deleteJob was called with the jobId and that the exception still reaches the caller's handling.